Our generated model classes don't agree on which serializer handles plain primitives. The same Boolean, Int or Double field goes through a different local class depending on the model, under names like BooleanElementSerializer, BooleanValueSerializer, BooleanFieldSerializer or FlagSerializer. That makes the models hard to read, and it isn't obvious that they all behave the same. I'd like every model, starting with the inventory product patch request, to use the standard kotlinx.serialization primitive serializers. The JSON a client sends or receives for these fields must not change, including explicit nulls and absent fields.

The patch request serializer handles five primitive fields: minStock (Double), requiresColdChain (Boolean), procedureId (Integer), defaultIntervalDays (Integer) and active (Boolean). It uses DoubleElementSerializer, BooleanElementSerializer and IntElementSerializer for them. In childSerializers each one is wrapped in BuiltinSerializers.asNullableSerializer at indices 7, 8, 9, 13 and 15. Deserialize reads them with decodeNullableSerializableElement and sets the bits 128, 256, 512, 8192 and 32768 in the seen mask. Serialize writes them only when shouldEncodeElementDefault is true or the value is non-null. The other models do the same thing with differently named classes: BooleanValueSerializer in the movements request and EffectivePermissions, BooleanFieldSerializer and IntFieldSerializer in VersionApp, FlagSerializer in SerializerFactory4, ByteValueSerializer in UByteSerializer. Why these names differ is unclear. What matters is that every one of them stands for a primitive serializer the library already provides.

The problem is the duplication itself. Models link to differently named copies of a primitive serializer, so a reader can't tell whether they share descriptors and behaviour without checking every class. I plan to point every reference at the kotlinx.serialization.internal singletons: BooleanSerializer, DoubleSerializer, IntSerializer, and StringSerializer and ByteSerializer elsewhere.

Another option is to pick one of the local families, say the *ValueSerializer set, and point everything at it. That would make the models agree with each other, but it still leaves a custom layer between the models and the library. These files already import the library's descriptors, encoders and decoders, so the library primitives fit more naturally. The package is marked internal. Generated serializer code normally references it, so I accept that.

Nullability needs care. The library primitives are not nullable by themselves. The asNullableSerializer wrapping in childSerializers and the decodeNullableSerializableElement and encodeNullableSerializableElement calls must all stay in place. The casts to Double, Boolean and Integer still hold, because the library serializers produce boxed values there. childSerializers and the decode and encode paths must also use the same serializer for each index, or the descriptor and the actual reads could drift apart. StringElementSerializer stays in this file for now; only the Double, Boolean and Int references move here. In VersionApp, though, strings do move to StringSerializer, so I should probably finish strings in this model in a follow-up.

Alongside this file, the same swap goes into the movements post request, EffectivePermissions, VersionApp, and the case 26 to 28 map serializers in SerializerFactory4, which now use the library BooleanSerializer as the value serializer. UByteSerializer builds its inline descriptor from ByteSerializer. There are further models beyond these. Whether the old local classes can be deleted afterwards still needs a look for remaining references.

A test should round-trip the patch request with each of the five primitive fields set, explicitly null, and absent. The output JSON should match what we produce today. Absent fields should decode as null, and the seen mask should carry the right bits. It should also check that childSerializers reports nullable descriptors at indices 7, 8, 9, 13 and 15. A similar round-trip for EffectivePermissions, including its Boolean map values, would cover the factory cases.